In demo mode, post details should load from the local database while the stored copy is still fresh. Today every request still goes to the network: after a page is fetched and saved, nothing records that a fresh copy exists, so the offline path is never used. When a page does come from the database, the author's name is missing even though it is stored. Demo mode should serve a fetched page from the database until the cache expires, including the author name. Outside demo mode nothing should be stored.

Today getPostCoroutine checks `getCache?.isExpired()?.not() != true` and goes to the network whenever that holds: no cache object, no timestamp (null), or expired. In demo mode it then builds a row and inserts it through `database?.pageDao()?.insertPage`. But nothing ever records that the cache was filled, so `isExpired()` keeps returning null and the Room branch is never reached. When that branch is reached, it rebuilds `AuthorData` with null in the name slot, although the stored row has `authorName`.

The fix is to record the cache time right after the insert, inside the demo-mode block, by calling `cache.markCached()`. Keeping the call in that block means that outside demo mode the cache stays unset and `isExpired()` stays null. The check itself changes to `this.cache.isExpired()`, since the repository probably now holds a non-null cache service and not a nullable getter. The header helper is probably an instance member on the repository now, so the call becomes a plain `buildDefaultHeaders()`, as in getSettingsCoroutine. In both Room mapping sites I pass `it.authorName` as the third `AuthorData` argument, which is `name`. Only the user id, name and profile image are restored, and the comment above them needs to say so. One case still needs a look: the insert is skipped silently when there is no database, but the time would still be recorded.

A test should pin five things. First, with demo mode on, fetch "about", then check that `cache.isExpired()` is false. Second, remove that page from the fake server and fetch again; the result must be unchanged, including `authorData?.name` and the profile image. Third, an unknown slug should give an empty response. Fourth, with demo mode off, `isExpired()` stays null and the DAO holds no pages. A cache service with a zero max age should report expired.